Signing in with user name and password keeps the session, which is good. But the password the user typed also ends up stored on the device in the login cache. Only the session and user info should be kept, never the plain password.

Today the sign-in test, SignInTest, checks three things after signing in. It waits for the main screen, expects two "token" requests to the backend, and reads the user name "Ayşe" back through LoginSaveCacheHelper. It never checks what else lands in the "login_save_cache" preferences, and the password "Demo1234" probably gets written there with the rest of the login data. The session itself is what lets the launcher skip the sign-in screen later, so the password is not needed once the token exchange succeeds. I need to stop the login flow, or the cache helper, from persisting it. That code lives outside this test, and which spot writes the password still needs a look.

The test should pin the outcome directly. After a successful sign-in, none of the values in the "login_save_cache" shared preferences may equal the typed password. I check the stored values rather than one particular key, so the test still catches the password if it is written under some other name. The rest of the test must keep passing, including the relaunch going straight to the main screen. That shows the session still survives without the password. The class comment should also say the password is not kept.